Our QR/barcode scan handlers check whether a scan succeeded by comparing the returned "result_type" to a bare literal 1. This repeats across many activities and hides what the number means. The success check should use the scanning library's own named success value everywhere, so intent is clear and every handler stays consistent.

In ShebeiCheckInfoActivity's onActivityResult, after a null check on the bundle, the code treats `bundle.getInt("result_type") == 1` as a successful scan. It then reads "result_string" and parses it into a TiaoxingmanBean. The comment next to it explains that 1 means success, but the literal itself carries no meaning. The same hard-coded 1 appears in the genghuan check activity, the tracing-code activity, the various equipment-installation activities, and CheckShebeiZhenggaiSubmitanzhuangActivity, which keeps the value in a local resultType. The lib_zxing package already exposes CodeUtils, and it probably defines RESULT_SUCCESS for exactly this purpose.

I will import CodeUtils and compare against CodeUtils.RESULT_SUCCESS in each handler. I will not define our own constant, because tying the check to the library keeps us aligned with whatever it returns. That only keeps behaviour unchanged if RESULT_SUCCESS really equals 1, so that still needs a look. A test should confirm that a bundle with the success type fills or parses the result, and that any other type is still ignored.